The crossword activity's names make it hard to understand and maintain. The fields that hold the game area's measured width and height are called spareCount and spareIndex. The two preference files are sharedGame and sharedBlock. The method that reads the puzzle asset is getSoft. The method that hides the system bars is gravity, and the screen-scaling helper is getConvert. Parameters and locals such as styleAtr, pos, position3 and jObjectData are just as unclear. Please rename these in the activity and its helper classes so the names say what they hold or do, with no change in behaviour.

Today the activity keeps its state under names that mislead a reader. spareCount and spareIndex are never counts or indexes. CrosswordLayoutTask fills them with the width and height of R.id.game and then divides them by columns and rows to get cellSize. sharedBlock is the preferences file named after the intent's "id" and holds cell letters, disabled cells, completed words and the "admob" counter. sharedGame is the "crosswords" file holding words_all and words_completed per puzzle. getSoft(lang) opens an asset, parses the JSON and fills cells, questions and words. gravity() applies system-UI flags on API 19 and above, and getConvert scales a size for a 540-pixel long edge.

The cause is naming alone; the logic itself is fine. So the work is a pure rename with every expression left as it is. I'll use gameWidth and gameHeight, globalPrefs for "crosswords" and puzzlePrefs for the per-id file. I'll rename getSoft to loadPuzzle(fileName), gravity to hideSystemUi, getConvert to scaleToScreen and postOnSelect to scrollToSelection, since it only decides whether ScrollToClueTask is posted. I considered restructuring too, such as pulling the repeated findViewById(R.id.frame) child lookups into a helper or splitting onKey. I'll leave that for later, so that this step stays easy to review and cannot alter behaviour.

Inside methods I'll rename the locals as well. styleAtr becomes word, jObjectData becomes puzzle and tmp becomes wordCells. In onKey, pos becomes matched, position2 becomes next, and position3 becomes styleShift, because it only alternates the row1 and row2 backgrounds. In onCreate, bid becomes builder. Comments that name the old method, such as the one pointing at the stored total from getSoft, need to follow the new name. The JavaDoc on selectWord should talk about "the given word" rather than styleAtr.

The preference key strings must stay byte-for-byte the same. These are "cell_disabled", "cell_letter", "word_completed", "words_all", "words_completed" and "admob", along with the file names "crosswords" and the intent id. Existing users' saved progress depends on them, and only the Java identifiers may change. The fields are package-private and used from other classes. CrosswordLayoutTask reads the prefs, dimensions, loadPuzzle and scaleToScreen. CellClickListener and WordClickListener set scrollToSelection, and CrosswordUiVisibilityListener calls hideSystemUi. All of them must move in the same change or the build breaks. I should also search the project for any other reference, for example in ScrollToClueTask or AdLoadTask, and confirm nothing reaches these members by reflection or by name in resources. That is unlikely, but it still needs a look.

The edge cases are the ones the code already has, and I must preserve them exactly. A word can end where the cursor stays put, and disabled cells are skipped while advancing. A -1 selectedWord means there is nothing to restore. Crossing words are counted through the recheck loop. The completion message shows only when words_completed is present and equals words_all. I also have to keep the ad counter's threshold comparison against adInterval untouched.

A test should pin behaviour, not names. Loading a small puzzle asset should give the expected columns, rows, cells and words, and store words_all under the id. Typing the correct letters into a word should mark its cells disabled and increase words_completed by the number of words finished, crossings included. After that change, stored progress written under the old keys should still load, with letters and disabled cells shown on a fresh layout.